Activities import the same view-binding delegate, viewbinding.ViewBindingProperty, under a different alias in each file: ActivityViewBindingDelegate, ViewBindingDelegate, ActivityBindingProperty, ActivityBindingDelegate. Readers can't tell at a glance that these are one class. Every activity should use the class's real name consistently.

This activity imports viewbinding.ViewBindingProperty aliased as ActivityViewBindingDelegate and builds its binding with that alias, passing ActivityConnectMobileMoneyAccountBinding::class.java and this. Elsewhere the same class goes by ViewBindingDelegate, ActivityBindingProperty, ActivityBindingDelegate or ActivityViewBindingProperty. The aliases add nothing and look like separate types. I'll import the class plainly and call ViewBindingProperty directly. Behaviour shouldn't change, since the alias and the class are the same symbol and the constructor arguments stay identical.

I could pick one alias and use it everywhere, but the real name is the one a reader can search for. The same cleanup applies to the other activities, and a few also carry unrelated aliases like HostActivity as BaseBindingActivity and CountryDataRepository as DateUtils. Dropping an alias means renaming every use in the file. Before that I need to check that no file already imports something else named ViewBindingProperty. No new test is needed beyond the build compiling and each screen still inflating its binding.